The older ApplyFilter screen has no test coverage and needs to work end to end. A user opens it with a picture and a cut-out. They expect to see the cut-out over that picture and to swap the background, either from the built-in list or from the gallery. Cancelling the gallery should show the "no media selected" message. Saving should write the composite image and open the share screen. The banner should appear only for users who have not paid. Without tests, regressions in this screen go unnoticed.

Today ApplyFilter runs its save through a TaskBuilder that it subscribes to. It reports a cancelled gallery pick with ToastUtils.c and fills its background list from BackgroundRepository.getAll. It also wires its buttons and Glide loads to helpers it imports: BackgroundTarget, AddBackgroundClickListener, SaveClickListener, SaveCallback, AdapterListener, MediaCallback and SaveTask. These helpers have to exist and behave as the screen assumes. The screen calls them, but nothing checks that the whole flow hangs together.

I am giving each helper one clear job. BackgroundTarget sets the loaded bitmap behind the cut-out, keeps it as the screen's bitmap, and dismisses the loading dialog. It also dismisses the dialog on a failed load, so the screen never stays stuck on "preparing". AdapterListener and MediaCallback both load into that target at 1500 by 1500. MediaCallback falls back to the Uri when the picker gives no path. AddBackgroundClickListener starts the picker for images with request code 104. SaveClickListener goes through bannerAdsManager.loadAd and saves whether the interstitial closes or fails. SaveTask renders the container to a PNG and throws if the write fails. SaveCallback then either opens the share screen or shows something_went_wrong, and it dismisses the dialog in both cases.

Inside ApplyFilter, the save moves to v5.RequestBuilder. The work runs on Schedulers.io() and the result comes back on Schedulers.main(), so SaveCallback can touch views. The cancel toast becomes ToastUtils.showShort, and the list comes from BackgroundSource.images(). I am keeping the existing scheduler split rather than saving on the main thread, because the bitmap render and file write should stay off the UI thread. Other callers of the old classes probably need a look.

The tests need to pin down the whole flow. After setup, the screen's bitmap becomes the blue picture, the loading dialog is gone, and a banner adView exists while unpaid. Tapping the first list entry replaces the bitmap. Tapping addBg starts an activity for result with code 104. The same start is also recorded as a plain started activity, which the test has to drain. A cancelled result gives the no_media_selected toast. An OK result pointing at a yellow file makes the bitmap yellow.

Saving must produce a shared image with yellow at the corner and the red cut-out at the centre, and the dialog must end up dismissed. A second test sets the purchased state through the same test switch the other cases in this class use, and resets it in a finally block. With that state, bannerAdsManager.adView stays null and banner_container holds exactly one child. Because Glide and the io scheduler run asynchronously, the assertions have to poll with waitFor rather than assume ordering.